The app-launch walkthrough prints the main React screen and its events. It says nothing about whether the native bridge module JS talks to is registered, or whether JS's first call, reactNativeLoaded, reaches the main screen and makes it ready. Those should show up in the output.

Today StartApp prints the React component name and launch options and hooks a JS event listener. Then it sends the network-changed signal and idles the main looper. It never checks the bridge: whether the React context holds a GUClientModule, and what happens when JS makes its first call. I want to fetch the module from the React context with getNativeModule and print its name, or "none" if it is missing. If it is present, I call reactNativeLoaded with a callback that prints its arguments. I idle the main looper so that posted UI work runs, and then print whether the launch fragment, cast to LaunchFragment, reports isReady. Calling the module directly mirrors what JS would do, without a real JS runtime.

The null guard matters because the walkthrough should report a missing module, not crash. Separately, goHome currently dereferences getCurrentActivity() with no check. I am guarding that so it invokes the callback with CALLBACK_CODE_ERROR when there is no activity. A new GUClientModuleTest pins down the rest. The module's name should be "GUClient". reactNativeLoaded should answer {0, ""}. GUApplication.reactNativeLoaded should become true, and the "main" fragment should be ready.